The washer detail and list code imports several classes under local aliases. WasherModel appears as WasherModelData, CardCan2PayDTO as VipCardInfo, RefreshWasherListEvent as DeviceRemovedEvent, and EventBus as an unclear name, c_2. A reader has to map each alias back to the real class before searching or following a reference, and the same model goes by different names across files. Every file should refer to these classes by their actual names, so the code reads and greps consistently. Behaviour must not change.

In the model view, vipCardInfo is typed as VipCardInfo. Its setter re-renders the card section, and a null value hides it. The selection callback, setOnSelectedModelCallback and setModelData all use WasherModelData. Both are only import aliases for CardCan2PayDTO and WasherEntity.Data.WasherModel. The item view uses the same WasherModelData alias. WasherListVM posts the removal through `c_2.getDefault().post(DeviceRemovedEvent(deviceType))`. It also types getSolutionInfo's event as DeviceErrorState, the alias for IndexSolutionEvent. In every case the alias hides what the type really is. The `c_2` name is unclear enough that the EventBus call is easy to miss.

I could keep aliases but pick clearer ones. That still adds a second name for each class, so I will drop every `as` clause and use the simple names. Each type reference then has to be renamed to match its import, or the file will not compile. This covers WasherModel in both views, CardCan2PayDTO, EventBus, RefreshWasherListEvent, IndexSolutionEvent, HomeTransform, LocalAppRepository and RuntimeRepository. Before dropping each alias I need to check the file for an existing import or a class of the same simple name. For example, something else in the model view may already be called WasherModel, which would clash. Other files that change alongside this also use such aliases, so I need to search them for any remaining `as` imports.

Types and call targets are identical apart from their names, so runtime behaviour stays the same. A successful build is the main check. An existing test that posts RefreshWasherListEvent after a delete, or that sets vipCardInfo to null and expects the card section hidden, should pass unchanged.